The series details screen no longer builds against the current shared code. The releases destination, the adapter submission call, the divider decoration and the fragment back helper it relies on have moved or changed shape. The screen should build again and behave as before: the "see all releases" row opens the series' releases, the toolbar back arrow goes back, dividers still skip the see-all and section-header rows, and expanded text survives recreation.

Right now the fragment calls APIs that have changed around it. It navigates with `ReleasesDestination.SeriesDestination`, but the destination is now `ReleasesDestination.Series`, taking the series id. The releases adapter is fed with `submit(releases) { ... }`; the adapter probably exposes the ListAdapter-style `submitList` with a commit callback instead. The toolbar calls a fragment-level `onBackPressed()` that is probably no longer there, so I route it through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That keeps any registered back callbacks in the loop, rather than hand-rolling a pop of the back stack. `DividerItemDecoration` now seems to take the excluded layouts as a vararg, so the int array needs spreading. In `onSaveInstanceState`, `textStateHandler.items` is probably typed more loosely than `Set<String>`. The Bundle wants an `ArrayList<String>`, so I cast with a suppressed unchecked warning rather than mapping each item through `toString()`, which would hide a wrong element type instead of keeping the keys as they are.

The behaviour inside the commit callback must stay put. It runs after the list is applied, and an empty list must never get the see-all row, so the `isNotEmpty` guard around `ConcatAdapterBinder` stays. A test should cover four things: the see-all click navigates to a `Series` destination with the fragment's `seriesId`; the toolbar back arrow pops the screen; expanded text items round-trip through saved state; and the see-all row appears only after a non-empty episode list.